Saved files whose names have no dot, or more than one dot, are not handled properly when opened full screen. "clip.v2.mp4" should play as a video, and "nodot" should not break anything. Deleting a playing video should also free its player, so nothing keeps holding it.

The list adapter types a file by the second dot-separated part of its name, using split("\\.")[1]. That gives "v2" for "clip.v2.mp4", and it throws for "nodot". The detail screen probably uses the same split, so I still need to check it and fix it the same way: treat a name as video only when it ends in ".mp4". Looking for the last extension is simpler than guarding the array index, and it also handles names with no dot. When a video page is deleted, the page that replaces it may show a photo. The old player then has to be released rather than left attached. I still need to check how the activity tears down the player it keeps in the page.

For the test, I place "clip.v2.mp4" and "nodot" in the saved folder and open the saved page at index 0. The player view should be visible and page().player should report active through r(). The name r() is unclear, but its result is what I assert on. Then I press Delete and confirm the dialog. The next page should show photoView, and the captured player's r() should now be false.